Loading older messages in a chat can crash the app when the message list adapter has not been created yet: the background task assumes the adapter exists and calls into it unconditionally. Loading history should work whether or not the adapter exists yet.

When LoadOlderMessagesTask finishes with a non-empty list, it calls activity.msgAdapter.clearTimeHeaders() before merging the messages into activity.messages. If flag is set, it calls activity.msgAdapter.buildTimeHeaders() after sorting. A bit further on, the code itself checks whether activity.msgAdapter is null. So a null adapter is an expected state, most likely the first load before the adapter is built. In that state the two header calls dereference null and throw before the code reaches the branch meant to handle it.

I'll wrap each of the two header calls in a null check on activity.msgAdapter. The rest of the flow stays as it is: merging, sorting, scrolling, and the existing null branch further down. I'm not pulling adapter creation earlier, because what that branch does with a missing adapter still needs a look, and moving it could change behaviour. When the adapter is null, the time headers are skipped. That is probably fine if the adapter builds its headers when it is created, but I should confirm it.

A test should run the task with a null adapter and a non-empty list, with flag both true and false. It should check that no exception is thrown and that the messages end up merged and sorted. A second case with an existing adapter should check that its headers are still cleared, and rebuilt when flag is set.